The region-matching step on the home screen is wrapped so that it looks like it runs on a separate thread, and the handler comment says a "region-matching thread" posts results. In fact it runs synchronously on the caller's thread. This misleads readers about threading. The code and comment should plainly show synchronous matching, with the same region selection and the same 201 message.

Today, once `regionId` is still null, the method builds an anonymous `Runnable` and calls `.run()` on it directly. That never starts a thread. The loop over `cityNames` runs right there on the calling thread. It picks the entry that equals `regionName`, or otherwise the last-seen "南宁市" entry, and sets `regionId` and `regionName` from `regionIdList` and `regionShortNameList`. It then sends message 201 to `messageHandler`. The wrapper adds nothing but the false look of concurrency, and the comment above the handler repeats that by talking about a region-matching thread.

I'll inline the loop and the message send, keeping the matching logic exactly as it is, and reword the comment to say that region matching posts here. I'm deliberately keeping the post through `messageHandler` rather than setting the region text directly. The handler is created on the main thread, so 201 still runs on the UI thread in queue order after the current work, just as before. Changing that could reorder the 201 message against the other messages. A test should pin down three things: an exact name match yields that entry's id and short name, a non-matching name falls back to the "南宁市" entry, and exactly one 201 message is sent per call when `regionId` starts null, with none sent when it is already set.